When a request fails, this interactor passes a hardcoded request id to onNetworkError and onError. Only a comment ties that number to getRequestId(), so the two can drift apart. Failure callbacks should always report the same id the interactor reports, so callers route errors to the right request.

Right now onFailure sends the literal 124 to callback.onNetworkError when the throwable is an UnknownHostException or any IOException. Every other throwable goes to callback.onError with the same 124. A comment claims this matches getRequestId, but nothing in the code enforces that. If someone changes the id in one place, error callbacks would carry an id the presenter doesn't expect. The same pattern appears in the other interactors, and several of them share the literal 102. That looks like copy-paste, so at least one of those literals probably doesn't match its own getRequestId and needs a check.

I'll call getRequestId() in both branches and drop the "matching getRequestId" note from the comment. A new constant would just duplicate what getRequestId already provides. The UnknownHostException check is redundant because it is an IOException, but it does no harm, so I'll leave it. I'll make the same edit in the login, signup, logout, job post, interview, application and questions interactors. A test should trigger an IOException and a non-IO throwable and check two things: the id received equals getRequestId(), and the message passes through unchanged. It should also confirm that a null callback is still ignored.